When the login input hands over an empty username rather than none, the username field is locked and the user can't type anything in it, so they can't sign in. An empty username should leave the field editable, the same as a missing one.

Right now `usernameEditable` is true only when `input.username` is null. Any non-null value, even an empty string, counts as a fixed username. In that case `usernameInput` becomes a `DoNothingObserver` and edits never reach `setupNewConnectionModel.username`. Per the doc comment, the supplied username is pushed once in init. So with an empty string, the field shows nothing and swallows whatever the user types. A caller that passes "" for "no username" should get the editable case, not a locked blank.

The fix is to treat null and empty the same with `isNullOrEmpty()`. I'm leaving `usernameInput` and `userNameOutput` unchanged, and I'll update the doc comment to match. The init code that pushes the username probably keys on the same condition, so I need to check it still only pushes a non-empty one. Whitespace-only names stay fixed; I'm not widening this to blank.

A test should show that with null or "" input, edits reach `userNameOutput`. With a non-empty username, it should show that edits are ignored and the output keeps the supplied value.